The hologram platform tests only ever run it through a throwaway consumer plugin (HoloTest) that bootstraps it. In production, the RenlazaSDK plugin itself hosts the platform, so the path users actually get is barely tested. That covers its data folder, its entity tag namespace, its registry access and embedded holograms owned by it. The suite should start the platform as RenlazaSDK and check files under the RenlazaSDK folder. The consumer plugin should stay only where it matters: proving that a consumer copies an older RenlazaSDK hologram folder once and never again.

Right now `start()` loads `HoloTestPlugin` and returns `HologramPlatform.registry()`. Every file assertion looks under `plugins/HoloTest/...`. The embedded hologram test gets its owner with `getPlugin("HoloTest")`, and the animations test seeds `plugins/HoloTest/animations.yml`. So the suite proves the platform works when some other plugin hosts it. It never proves that it works when RenlazaSDK is the host, which is how it ships. I want `start()` to load `RenlazaSDK.class`, keep the returned instance in an `sdk` field, and read the registry through `RenlazaSDK.holograms()`. That exercises the SDK's own accessor rather than the platform's static one.

Moving the host means moving every path the tests check. The lobby file and the frames and animations fixtures move under `plugins/RenlazaSDK`, and the "not persisted" checks for `counter.yml` and `tip.yml` follow. In the animations test, creating `plugins/RenlazaSDK/holograms` already creates its parent, so one `createDirectories` call is enough for both files. `EmbeddedTextHologram.create` can take the `sdk` field directly instead of looking the plugin up by name.

The awkward case is the combined test `savedHologramComesBackMigrationRunsOnceLeftoversArePurged`. It mixes two concerns. The first is that saved holograms reload, that a bad file (`type: SPHERE`) does not block the others, and that tagged leftover displays are purged on load. The second is that a consumer copies the legacy `plugins/RenlazaSDK/holograms` folder exactly once. When RenlazaSDK is the host, that legacy folder is its own data folder, so "migration" into itself makes no sense. I could try to keep one test and switch the host, but the migration half would then test nothing. So I split it.

The first part becomes `savedHologramComesBackAndLeftoversArePurged` on RenlazaSDK. It builds and saves a hologram, stops the server and checks no text displays remain. Then it writes the bad file and restarts. It spawns a display tagged with the `renlazasdk` namespace, since the purge key follows the host plugin's namespace, where before it was `holotest`. It then loads the SDK and checks that the leftover is invalid and that Steve sees "Kept" and "Added later".

The second part becomes `consumerPluginMigratesAnOlderRenlazaSdkFolderOnce`. It still loads `LegacySdkPlugin` and `HoloTestPlugin`, because a consumer migrating from an older SDK folder is exactly that scenario. I run it as a two-pass loop over identical startups. On the first pass Steve sees "Old line". I then build an "own" hologram, remove "old" and stop. On the second pass Steve should see only "Own line". That pins down two things together: old.yml, still sitting in the legacy folder, is not copied a second time, and the consumer's own saved data survives. It relies on `build` persisting the hologram, which the lobby test's file assertion already shows. The second pass leaves the server running for the `@AfterEach` stop.

The test should pin down the data folder, the tag namespace and the registry accessor, all from the SDK-hosted path. The migration-once behaviour stays tied to a consumer. The class javadoc needs updating to say RenlazaSDK starts the platform and the consumer is only for the migration.